The app-open ad manager's public methods still carry a "2" suffix, as in showAdIfAvailable2 and isAdAvailable2, though nothing else shares those names. Callers and tests should use plain names, showAdIfAvailable and isAdAvailable, so the API reads clearly and doesn't suggest a second variant exists.

AppOpenAdManager exposes showAdIfAvailable2(Activity) and isAdAvailable2(). They are called from onStart, from the load callback when it shows after loading, and from the guard at the start of loadAd. A comment in loadAd also names showAdIfAvailable2, and AdRulesTest calls it directly. The log lines inside these methods already say "showAdIfAvailable () start" and "isAdAvailable() start", so the suffix only adds confusion. I want a pure rename with no change in behaviour. That means I change the declarations, every internal call site, the comment in loadAd, and each test assertion. Before renaming, I should check that the class has no existing showAdIfAvailable or isAdAvailable overload. I should also search the rest of the project for any other callers.

The same pass covers PermissionActivity. There, the injected FeatureConfig field is called startupChecker, which is misleading. I rename it to prefs and update the comment before init(). The generated members injector method becomes injectPrefs, and the component must call that name. The existing AdRulesTest cases should pass unchanged apart from the method names. They check false before enabling, false before the looper idles, true once an ad loads, and false after ads are disabled.